When the danmaku view is resumed from more than one thread at about the same time, two independent chains of frame messages can start. Frames then render at double rate and keep doing so. Resuming should always leave exactly one frame loop running, whatever thread calls it.

Right now resume() clears mPaused and then, on the caller's thread, calls removeMessages(FRAME) followed by sendEmptyMessage(FRAME). Each FRAME that handleMessage processes while not paused probably schedules the next FRAME, so the loop sustains itself. If two threads run resume() at once, both can remove before either sends. Two FRAME messages then get queued, and each one starts its own chain from then on. The remove-then-send pair is not atomic across threads.

I'll make resume() set mPaused = false and post a new RESUME message. The remove and send of FRAME will then happen inside handleMessage, on the handler's own thread, where calls run one at a time. A second RESUME will simply find the earlier FRAME and replace it. Locking resume() would also close this gap, but it would not serialize against the FRAME sends inside handleMessage itself, so I'll let the draw thread own the queue. A test should call resume() concurrently and check that only one FRAME is pending afterward.